The phone-binding callers still rely on a callback type that exists only for mobile binding, while the other account requests use a general account callback. Binding a phone, both normally and after third-party login, should use the same general callback type as the rest of the account flow. That keeps the account API consistent and lets the binding-specific type be retired.

Right now `submitBindPhone` and `submitBindPhoneWithCode` pass an anonymous `UserAccountProtocol.BindMobileCallback` to `requestUpdateMobile` and `requestUpdateMobileYk`. Its `onSuccess(JSONObject resp)` handler is what these callers override. The protocol class is probably consolidating its per-request callback interfaces into one general `UserAccountCallback`. Once `requestUpdateMobile` and `requestUpdateMobileYk` take that type, these two call sites no longer compile with the old one. Both anonymous classes need to switch to `UserAccountProtocol.UserAccountCallback`.

The handler bodies stay as they are. I still need to check that `UserAccountCallback` declares the same `onSuccess(JSONObject)` signature, plus whatever failure method the old interface had. Otherwise the `@Override` annotations break. I also need to search the project for other users of `BindMobileCallback` before deleting it, rather than keeping an alias around. A test should confirm that both binding paths still reach their success and failure handlers with the response object intact.